The mission state store sits in the data package alongside the network and config helpers, even though it is a local cache. Its mission lookup name also does not say what it filters on. It should move to a cache package, and callers such as the register flow should keep working.

RegisterCallback gets MissionStateStore from the data package. After a successful registration it asks for missions with queryMissions("2", "0"), and if exactly one comes back it treats that one as the registration reward. QuickRegCallback does the same. The store is being moved into a cache package, and the query is being renamed to queryMapsByTypeAndCompleted, which says what the two arguments are: a type and a completed flag. So every caller needs the new import and the new method name.

I only change this file's import and the one call. The arguments stay "2" and "0", and the single-result check stays as it is, so the reward logic behaves the same. Other users of the store, such as UserTaskManager, already import it from the cache package. Anything that still points at the old package or the old method name probably needs a search, or the build breaks. A test should confirm that a successful registration with one matching mission still takes the reward path.